Order-type values passed as the "deal_order_type" extra, and request and result codes exchanged between activities, are bare numbers like 1, 2, 201, 202 and 302 scattered across screens. Senders and receivers must agree on them, so name them once and use them everywhere.

In WorkTaskActivity, the item click puts "date" and then a literal 2 as the int extra "deal_order_type" before starting the next screen. HomePageActivity sends 1 or 2 for the same key. OrderProcessingActivity and OrderProcessingLingjianActivity compare orderType against 1 and 2, and match request and result pairs like 201/202 and 203/204 with HandWritingActivity and UploadDetectReportActivity. Nothing ties these numbers together, so a typo or drift on one side quietly breaks a flow. Since the project is already putting these values on a shared constant class, I use its existing out-car order type here in place of 2.

The value passed should stay 2 and remain an int, so the receiver's int getter keeps working. The existing comment about "type" being a String and "deal_order_type" an int still holds. The file needs an import of that class. Other files that still hold these literals probably need a look too. A test should check that the intent from this click carries the same int the receiver treats as the out-car type.